Several screens read view-model and response state through getter-style calls such as isWorkoutCompleted(), isSessionCompletedPopup(), isFromTrainerAddedNotification(), isLoading(), isUpdated() and isMoreResults(). The same flags are also written as plain properties, for example when the session-completed popup flag is cleared. These flags are becoming ordinary Kotlin properties, and every Kotlin caller needs to read them that way so the project builds and access is consistent. Behaviour must not change: completion toggling, the mini-survey setup, the scroll-to-top on refresh and the notification scroll should work exactly as they do now.

The session detail activity reads its state through method calls. viewModel.isWorkoutCompleted() is passed to the Gym adapter, to the mini-survey setup and to handleWorkoutCompletedViewsForStrength and handleWorkoutCompletedViewsForEndurance. The refresh path checks viewModel.isSessionCompletedPopup() and then clears the flag with the assignment viewModel.isSessionCompletedPopup = false. The delayed notification scroll checks viewModel.isFromTrainerAddedNotification(). Reading a flag through a function while writing it as a property is inconsistent. Now that these members are plain Kotlin properties on the view model and the response handlers, the function-style reads no longer resolve.

I could keep explicit functions alongside the properties. A Kotlin property named isWorkoutCompleted already produces a JVM getter with that same name, though, so a hand-written isWorkoutCompleted() would probably clash with it. It would also leave two ways to read one value. Reading the property at each call site is the simplest choice, and it works in both directions: the Int comparisons like isWorkoutCompleted == 0 or == 1, the toString() calls used to build submit values, and the LiveData returned by isLoading for observe() all keep their types. Any Java callers should still compile, because the generated getter keeps the isX() name. Those callers still need a check.

The same edit has to reach every Kotlin caller. That means the additional-activity screen and its listeners (IntensityItemSelectedListener, ClientNotesUpdateListener), OnActivityResultWorkoutCompleted, and the activities that observe isLoading (QuickCreateSessionActivity, ChangeWorkoutExerciseActivity, MakeGymActivity, AddExerciseActivity). AddExerciseActivity's paging check against isMoreResults and the presigned upload call that passes isUpdated need the same change. There may be more callers elsewhere, and the compiler will point them out.

This is meant to change no behaviour, so the edge cases are about preserving it. The one-shot scroll still reads the popup flag and then clears it, and the notification flag is still read inside the delayed runnable. A test should check that toggling completion sends "1" when the current value is 0 and "0" otherwise. It should check that confirming minutes resubmits the unchanged completion value, and that a completed workout (value 1) triggers back navigation after the additional-activity response. It should also check that the scroll to top happens only once after the popup flag is set.